The charging animation code plays its looping video through a wrapper player type whose media item and metadata classes and fields have unclear names. That makes the playback setup and the logging in the player listener hard to read or check against the ExoPlayer library the project already uses. The code should use the library's own player, media item and metadata types, and log the track's title and artist by name. Calls into the overlay service binder should also use clear, consistently named show and remove actions, so callers can see what each call does.

Today the manager holds a `SimplePlayer` built through its own builder. It sets `Player.REPEAT_MODE_ONE` and attaches a `Player.Listener` whose callbacks take parameter types named `c3` and `s10`. The metadata log line concatenates two fields with unclear names, and the play path builds its media item through an unclearly named static on `c3` from `Uri.fromFile(file)`. The imports already pull in `PlaybackException`, `Player` and `AspectRatioFrameLayout` from `com.google.android.exoplayer2`, so the wrapper is probably the ExoPlayer player under another name. Nothing reading this code can tell which metadata fields are being logged.

I want to type the field as `ExoPlayer`, build it with `ExoPlayer.Builder(context)`, and change the listener overrides to take `MediaItem?` and `MediaMetadata`. The log line then reads `mediaMetadata.title` and `mediaMetadata.artist`, and the media item comes from `MediaItem.fromUri(uri)`. I could keep the wrapper and only give its members better names, but the listener overrides must match the signatures of `Player.Listener` exactly. Using the library types directly keeps them in step with the interface and drops the three `unnamed` imports. The repeat mode, the `file.exists()` guard, and the `setMediaItem` and play sequence all stay as they are. I still need to check whether anything else in the project refers to `SimplePlayer`, `c3` or `s10` before I delete them.

The same pass covers the binder calls. `showAnim()` becomes `showOverlay()` and `hideAnim()` becomes `removeOverlay()`. The guard in the show path still loads the bean first and only calls the binder when the bean is non-null, and `notifyBinder` keeps its null-safe call. These are renames on the service binder, so the binder class has to change with them. The desktop island manager changes in the same way: it calls `showIsland()` instead of `refreshBinder()`, uses `startWithCode` to open its activity, and reads `ChargeManager.contextRef` directly instead of through a getter. That means `contextRef` has to be readable from outside, which I still need to confirm.

A test should check that `createPlayer` is idempotent, since the `null != player` early return stays. It should check that the player is set to repeat one, and that playing an existing file sets a media item whose URI equals `Uri.fromFile(file)`. It should also check that showing the overlay does nothing when `loadBean()` returns null and calls the binder when it returns a bean.